The six-item template card types its included brand and goods slots as bindings with unclear names, BrandTemplateBinding2 and MeetingGoodsBinding7. Nothing in those names says which layout they belong to or that the card depends on them. I want the card's two brand slots and four goods slots to use brand and goods item bindings that clearly belong to this card. Each should expose its views and its model and presenter setters. The card should render and handle clicks as it does today. This matters so the card can be read and changed without tracing opaque binding types.

Today the card binding casts slots 7 and 10 of its bindings array to BrandTemplateBinding2, and slots 8, 9, 11 and 12 to MeetingGoodsBinding7. It then registers each one with setContainedBinding, so a rebind requested by a child goes through the card. The layout root and card views are unaffected. The only problem is that the six included children are tied to types whose names say nothing about what they bind. I plan to give the card its own abstract brand and goods bindings with concrete implementations, then retype the six fields and casts to them. The slot indices and the setContainedBinding calls stay exactly as they are.

I'm keeping these as abstract bases with separate implementations, rather than collapsing each into one class. That matches how the card already works: it holds fields of the base type and only calls the setters. The goods base exposes the image, goodsImage and three price and title texts, plus setGoods and setPresenter. The brand base exposes container, cover, logo, title and subtitle, plus setBrandTemplate and setPresenter. In the goods implementation, a null goods clears all three texts and passes a null image URL to the image loader. A root click hands the goods link to the presenter.

Other places still need a look. The binding mapper has to construct the new implementations for these included layouts, or the casts fail at inflation. The card's executeBindings probably calls setters on the children, and those calls must match the new method names. Any other user of the old types also needs checking. A test should inflate the six-item card and check that each of the six fields is the expected implementation. Setting goods and a brand model should populate the child views. Null goods should leave the texts empty. A click should reach the presenter.